The home screen's route actions (publishing a work, opening a work's detail page, the anime preview, and the option blocks that pop back to the graph's start) are written against navigation types whose names, such as A_2 and E_2, say nothing, and they call a navigate method named only `a`. Reading or changing any navigation flow means guessing what these calls do. I want this code, and the code that shares these objects with it, to use the standard Jetpack Navigation controller and options-builder types by their real names. Routes, options and back-stack behaviour must stay exactly as they are.

NavigateRouteAction is a callback that switches on an int `kind`. Some kinds navigate: kind 0 goes to "publish/" plus the work id, kind 2 builds a route and hands a kind-3 NavigateRouteAction to fill its options, the work_detail kinds navigate only when the id is valid, one kind opens "anime_preview", and kind 13 publishes again with NavBuilderLambda(29). The other kinds (1, 3 to 7, and 8) receive the options-builder object. Kinds 1 and 3 to 7 read the start destination id through k1.c_2.v(navigator.b.h()).c.b, and kind 8 reads it straight from navigator.b.h(); they write it into options.d and copy popUpTo values into the builder's fields. Each of these steps is typed against A_2 for the controller and E_2 for the builder, and every navigation goes through `a(route, builder)`.

The problem is legibility, not behaviour. Nobody can tell from A_2.a that it is NavHostController.navigate, or that the `$this$navigate` receiver is a NavOptionsBuilder. The same object moves through other classes as well: ActionLambda2 casts `this.second` to the controller, and both NavigationActions classes hold one. If I rename the types in one place only, the casts and constructor signatures elsewhere stop matching. So I retype the field and constructor here to NavHostController and switch the option casts to NavOptionsBuilder. In the same pass I convert ActionLambda2, where the destination checks become NavDestination and NavGraph, and both NavigationActions classes, where `c()` becomes popBackStack() and the static `A_2.d(controller, route)` goes through a popBackStack helper.

I could add a thin wrapper class that forwards to the old types under readable names. That would add another layer and still leave the cast sites raw. Renaming the declared types and methods keeps every call in place, so the change reads as a pure rename.

I am deliberately not touching several things. The body still reaches into fields with unclear names: navigator.b, options.a, options.d, options.f and options.g, the J_2 popUpTo builder, and the static L2.x.h read. I keep these as they are. That only works if the renamed types really expose the same members. This still needs a look before I trust the build: does the NavHostController type the project resolves carry a `b` whose `h()` and `g()` return what k1.c_2.v and the current-destination check expect? Does NavOptionsBuilder carry `a`, `d`, `f` and `g` with the same meaning? The u8.k_2.e null checks and the f8.o_2.a return value also stay, so the callback contract with t8.c_2 does not change. Kind 8 names its builder variable `navController` even though it is an options builder. That is misleading, but renaming it is outside this change.

Other callers also need a look. Anything that constructs NavigateRouteAction or either NavigationActions must now pass the new controller type. That includes NavGraphKt.navigateToVip, PixelCalibrationTask, and whatever builds these actions in the composables. I also need to check that InviteCallbacks, NavActions and NavBuilderLambda are accepted as the builder argument to navigate(), since their types do not change here.

For tests, I want each kind of NavigateRouteAction run against a recording controller. The test should check the exact route string: "publish/" plus the id, "work_detail/" plus the id, and "anime_preview". It should check that the work_detail kinds do not navigate when the id is not valid. For kinds 1 and 3 to 7, it should check that options.d ends up as the graph's start destination id and that the popUpTo values are copied. That pins the option behaviour to exactly what it is today.